In this custom text view, tapping the plain text around topic links is unreliable. When a post has text before, between and after several topics, only one stretch of that plain text ends up clickable. The character right after each topic is never clickable, and neither is a single trailing character at the end. Every non-topic character should trigger the normal click action, and look the same as before, so tapping anywhere outside a topic behaves consistently.

Right now the loop over `topicLocations` sets up to three kinds of normal-text spans: a leading range from 0 to the first topic's start, a gap from one topic to the next, and a trailing range from the last topic's end to `content.length()`. All of them pass the same `normalClick` object to `setSpan`. On a Spannable, setting a span object that is already attached moves it rather than adding another copy. So each later call moves the single span, and probably only the last range keeps the normal click. I need a fresh ClickableSpan per range. A small factory that returns a new span whose `updateDrawState` and `onClick` forward to `normalClick` does that. It keeps the existing behaviour and styling in one place, and I don't have to duplicate `normalClick`'s body or turn it into a class.

There are two off-by-one errors as well. `location.end` works as an exclusive end: the trailing span already starts at `end`, and `SPAN_EXCLUSIVE_EXCLUSIVE` ranges are half-open. So the gap's `start = end + 1` skips one character after each topic, and I'll use `end` directly. The trailing check `end < content.length() - 1` drops a trailing range one character long, so it becomes `end < content.length()`. The gap comment's example also has to change to match (topics at 0..3 and 6..9 give start 3). Overlapping or touching topics still give `end <= start` and are skipped, and a topic that ends exactly at the content's end adds no trailing span.

A test should use text with leading plain text, a gap between two topics, and one trailing character. It should check that `getSpans` finds a normal span at every non-topic offset, including the character right after each topic and the last character, that these are distinct objects, and that clicking one calls `normalClick`.